The job detail screen offers no way to see a job's history. A user who opens a job's details can read its tracking entries and comment on them, but cannot get from there to the full history of that job. The detail screen should give direct access to the history of the job being viewed, so the past entries can be read without leaving that flow. A test in the manage-job suite should cover this path.

Today the detail screen is opened with the job number under the "data" extra. Its onOptionsItemSelected only handles the home arrow, which calls onClose and then falls through to the super call. The screen creates no options menu, so there is no way to reach a history view from it. The natural fix is an options menu item whose handler starts the history activity and passes on the same "data" value the detail screen received. A menu item fits better than a new button in the layout. It leaves the layout alone, and the handler can sit next to the existing home branch. I keep the super call running afterwards, as the existing comment promises. The history screen can reuse the detail's DetailAdapter, so its rows look the same as the tracking list. The menu label needs a new string resource, probably lbl_job_history.

The test signs in, opens DetailActivity for "JOB-2" and clicks menu item 1. It takes the next started intent and builds the history activity from it. Then it waits until row 1 of rv_list exists. It should check that the list holds two entries and that row 1's tv_detail reads "Job is being processed". That depends on the seeded stub data for JOB-2, which I still need to confirm. The test also needs new imports for the history activity and Screens.